The toolbar of a 1x game no longer compiles against the game-core and balance APIs that the other presentation classes now use. The game command type comes from the battle-city commands package, and GameConfig now lives in a different package. The free-bet check on a bonus type is now a call rather than a property. The active balance exposes its game-bonus flag under a different name, and the rules screen takes differently named arguments. The toolbar needs to build and behave as before against these APIs.

TorsaRiaToolbarViewModel still imports GameCommand and GameConfig from gamecore. The new holder and end-game view models import gamecommands.BattleCityGameCommand and tj0.GameConfig, so the toolbar has to use those too. Otherwise the config and commands passed between these classes won't match. I'll alias BattleCityGameCommand as GameCommand so the rest of the file keeps its name. GameAction and GameEvent stay imported from gamecore.

Three more spots compile against old signatures. The showBonusButton expression reads bonusType.isFreeBetBonus as a property, but it is now a function, so it needs parentheses. The logic stays the same: the button shows only when the game isn't multi-choice or the bonus isn't a free bet, ANDed with the rest. hasLanreZoBalance reads lanreZo on the active balance, but the field is now bonus. A null balance still falls back to false. In the rules navigation, rulesScreen's parameters are now map, url and titleResID rather than needBet, fromTerms and title, so I'll pass the same values under the new names.

Nothing else in the file should need touching, though the call sites of the config type are worth a check. A test should pin down a few things. hasLanreZoBalance should give false for a missing balance and reflect the bonus flag otherwise. The bonus button should hide in a multi-choice game with a free-bet bonus. The rules screen should open with the bet map, an empty url and the rules title.